On the generated photo preview, the first lead in the right column (V1) sits at the wrong height. Its zero line is pulled upward by a term taken from a left-column lead and the left-column scale, so V1 moves whenever the left column's data or scale changes. V1 should be placed the same way as the leads below it: from the top gap, its own range and the right-column scale. Separately, each redraw opens the logo and QR-code assets and never closes them, so streams pile up while the preview is shown.

The right-column zero axes are stacked from the top. zeroAxisV2y starts at zeroAxisV1y and adds mExtraSpaceBottomSix plus the span between Card12MaxMinArrays[7][0] and Card12MaxMinArrays[6][1], scaled by mFinalScale[1]. zeroAxisV1y should follow the same pattern: mExtraSpaceBottomSix, then Card12MaxMinArrays[6][0] scaled by mFinalScale[1], then mHeadHeight. Today it also subtracts Card12MaxMinArrays[5][1] scaled by mFinalScale[0]. Row 5 is probably the last lead of the left column, and mFinalScale[0] is probably the left-column scale. That makes V1's baseline depend on data from the other column, and because V2 onward build on V1, the error carries down the whole right column.

The fix is to drop that subtracted term and leave the rest of the V1 expression, and the V2 chain, as they are. Any left-column offset belongs only to the left column's own zero axes. I will still check that nothing else in the layout was relying on the old shifted value to line up.

In the drawing code, the logo.png and testQRCode.png streams from the asset manager go straight into BitmapFactory.decodeStream and are never closed. Since this runs on every draw, each redraw leaves two open streams behind. I will keep each stream in a local variable, decode and draw it inside a try, and close it in a finally. I am not using try-with-resources because it may not fit the project's minimum Android level, which still needs a look, and an explicit finally works at any level. The existing catch of IOException stays, and it also covers a close that fails. If decodeStream returns null and drawBitmap throws, the finally still closes the stream first. The null bitmap itself remains unhandled here.

A test should check that zeroAxisV1y equals mExtraSpaceBottomSix plus the scaled Card12MaxMinArrays[6][0] term plus mHeadHeight. It should also show that changing Card12MaxMinArrays[5][1] or mFinalScale[0] no longer moves V1 or V2. For the assets, a mocked stream could confirm that close is called once per draw for each image.